The blog detail pager misbehaves when the fragment's state is saved before any articles have loaded. An empty list gets saved, and on restore it is treated as real data. The screen then shows nothing and never fetches again. There is a second problem: while the background fetch runs, the shared item list is filled in place, so the adapter can see a half-filled list. Separately, the slide at the true last position is never marked as last, so the slideshow's "last" indicator is wrong. Restores and fetches should produce a complete, correct list every time.

Right now onSaveInstanceState writes restoredPosition, data_numObjects and one data_i entry per item whenever baseSimpleItems is non-null. That includes an empty list. On restore, onActivityCreated always builds a new ArrayList from the saved count, so baseSimpleItems is non-null after any restore. The check that decides whether to call fetchHotWordData only tests for null. An empty save therefore leads to setData on nothing, and nothing is ever fetched. The existing comment even says any saved state gives a non-null list, which is the trap.

I'll handle this on both sides. When saving, I skip writing the items if the list is empty. When restoring, I treat null or empty as "fetch again". That also covers a bundle with data_numObjects at 0 or missing: the default of 0 yields an empty list, which now triggers a fetch. The comment on the key layout says save and restore must change together. The key names stay the same, so that contract holds. I'll rewrite the misleading comment near the restore branch.

In FetchFromServer, doInBackground appends directly to baseSimpleItems from a worker thread, while the adapter may read the same list on the UI thread. I'd rather build into a private list owned by the task and swap it into baseSimpleItems in onPostExecute, right before setData. The fragment then only ever sees a finished list. Other options would be clearing and copying under a lock, or posting each item. Both add complexity for no benefit, and the swap happens on the UI thread anyway. One thing I'm keeping: onPostExecute assigns the list whether or not success is true, same as it calls setData today. A failed fetch may therefore leave a partial or empty list. I should check what setData and setProcessingBox expect in that case. Also, the assignment happens after the fragment may have been detached. That already applies to the setData call, so it is not a new risk.

The isLast computation compares position with baseSimpleItems.size(). A valid position never equals size, so every slide is flagged as last. It should compare against size() - 1. With an empty list, getItem shouldn't be called, so the -1 doesn't matter there. I should double check that getCount returns baseSimpleItems.size() so the bound is consistent.

Tests should cover several cases. Rotating before data arrives should still end in a fetch. Rotating after data arrives should restore the items and position without refetching. The adapter should never see items before onPostExecute. The final slide should be created with the last flag cleared, and the first slide with the first flag cleared.